The login-flow tests (dashboard login, credential login, password reset, social sign-in, logout) start their backend through AppUnderTest.startServer(), which hands back a server.FarolServer, and they wait on results with AppUnderTest.await. These tests should run against the multi-app test server in com.dordezo.farol.multi instead, and use that server's own await helper. That way the multi app's test suite has one consistent test harness for the backend it talks to. What the tests check stays the same: the refused wrong password, the project choice, the saved token and session, and the reset messages.

Right now each of these tests keeps a FarolServer field. It sets the field with AppUnderTest.startServer() in @Before and calls server.stop() in a tearDown that declares no exceptions. Every asynchronous check (the INCORRECT_LOGIN text, the latest AlertDialog, login::isFinishing) goes through AppUnderTest.await. The setup and the waiting are tied to AppUnderTest and to the external server package. I want the login tests built on MultiTestServer, which lives in com.dordezo.farol.multi next to the activities under test.

For DashboardLoginTest I change the field type to MultiTestServer and build it directly with new MultiTestServer() in setUp. I keep the AppUnderTest.addAttribute("login", "source", "dashboard") call after it. MultiTestServer.stop() probably declares a checked exception, so tearDown has to declare throws Exception. The three waits become MultiTestServer.await. AppUnderTest.showsText and the other AppUnderTest helpers stay, because they are view helpers and have nothing to do with the server. I could have kept AppUnderTest.startServer() and pointed it at the new server inside. But then the tests would still depend on AppUnderTest for the server's lifecycle, and it would be less clear which server the tests are running against. Building the server directly makes that explicit.

The same edit applies to LoginTest, PasswordResetTest, SocialLoginTest and LogoutTest, and to any other test that still calls startServer. I also need to check whether AppUnderTest.startServer and AppUnderTest.await still have any callers once these tests are moved, and whether the import of server.FarolServer can go. MultiTestServer has to give the same fixtures the assertions rely on: dashboard@example.com with dash123, a project list where the role 3 project is left out, "Conference" as the first item, "token-hub" as the token, and "u-dash" as the user id. If any of those differ, the test will fail for reasons that have nothing to do with the harness.

The assertions themselves do not change. The test still has to pin down four things. A wrong password shows INCORRECT_LOGIN, and the activity does not finish while the project dialog is open. The dialog lists exactly two projects. Picking the second project finishes the login activity. Both FarolSdk and SessionPreferences then hold token-hub, and the user id is u-dash.